The S3 library's settings class, which holds environment and region, is still named S3Settings2. That stray suffix makes it look like a second or temporary copy, and it turns up in every caller: the China uploader, the key builder, the configuration and the app-side uploader. It should have one plain name used everywhere, with unchanged behaviour, so readers are not left asking whether an older variant exists.

Today the S3 library's environment and region state lives in an abstract class named S3Settings2. S3UtilForChina relies on it for several things. It picks the bucket with isDn1Environment and isPn1Environment, and rewriteHost uses the same checks to fix up result URLs. The upload listener's onSuccess also calls applyDefaultRegion. I plan to rename the class, not wrap it or alias it under a new name. A second class that delegates would keep both names alive, and the confusion would stay. The class is abstract with only static members, so nothing inherits from it, and no instance state has to carry over.

Every reference has to move together. That means the imports and calls here, plus S3KeyBuilder's getEnvPrefix, S3Configuration's getRegion and getEnvironmentCode, and NewS3FileUploader's setRegionIndex, applyDefaultRegion, isChinaRegion and its doc comment. Inside the class, its self-references to environmentCode, regionIndex and getRegion change too, and the file itself needs the new name. Other files probably reference it as well, so I need to search the whole project, Java and Kotlin, for the old name. A compile is the main check. A quick test can confirm that bucket names and host rewriting for the DN1 and PN1 environments come out the same as before.